The document list for a planning project has no test covering preview of documents that are not images. The existing tests check that image documents open in the image viewer, but nothing checks what happens when the user previews a PDF or a similar file. Add a test that creates a project with a non-image document, opens the document list, taps preview on that row, and confirms the document opens in the in-app web viewer with the right title and file URL. That way a regression in this path is caught.

DocActivityTest already exercises the image path, where a preview ends up in ImageViewerActivity, and the delete flow through the popup menu. The non-image branch has no coverage. A document whose file is a PDF should be handed to WebViewActivity, and nothing in this test class pins down that routing, the title passed along, or the URL. The test code does not show how DocActivity chooses between the two viewers. It probably looks at the filename or the URL extension, and I still need to confirm that before relying on it.

I want to seed the data the same way the app would: log in as admin, create a project with createProject, then call the ProjectPerencanaanDocAdd endpoint with a JSON body. Writing rows into storage directly would skip that path. The JSON holds project_id, title, a file URL under the local test server's port, and filename "spesifikasi.pdf". That means I need Gson and a WebViewActivity import. Both the file URL and the filename end in .pdf, so the test does not depend on which of the two the activity checks.

Once the activity starts, I wait until the row titled "Spesifikasi teknis" appears in the RecyclerView, then click its action_preview view. The assertions go on the next started activity from Robolectric's shadow. Its component must be WebViewActivity, EXTRA_TITLE must equal the document title, and EXTRA_URL must end with "/spesifikasi.pdf". I use endsWith rather than an exact match so the check still holds if the stored URL gets rewritten relative to the host.